The repositories log each fetch result under a tag, for example "DisasterRepository.earthquake", through a helper from the resultlog package that is simply called `f`. The name says nothing about what it does, so readers of DisasterRepositoryImpl and the other repository classes have to look it up to know it is only a logging step. I want the helper to have a name that says it logs a result. Every repository call site should read clearly, and the behaviour and the tag strings should stay exactly as they are.

Right now each fetch in DisasterRepositoryImpl (alert, heavyRainRisk, earthquake, earthquakeDetails, tsunami, tsunamiDetail) builds a Result and then passes it to `f(it, tag)` inside an `.also` block. Because `.also` returns its receiver, the helper only observes the Result and never changes what the caller gets. The trouble is the name, not what it does. A one-letter top-level import like `resultlog.f` reads like a placeholder, and at a call site nothing tells you it is the tagged result logging that WeatherRepositoryImpl's comments call "tagged post-processing".

I am renaming the helper itself to `logResult`, not aliasing it per file with `import resultlog.f as logResult`. An alias would leave the unclear name at the source and hand every new caller the same puzzle. The call sites use two forms. Most call `f(result, tag)`, but ForecastRepositoryImpl calls `result.f(tag)` as an extension. So the resultlog definition probably needs both the top-level and the extension variant renamed, and I still need to check how it is declared there. The same import and call-site change has to go into the Forecast, Weather, Appeal, RadarNotice, RadarStatus, Typhoon, MapPoint, RemoteConfig and Geocoder repositories, and into any other caller of `f`. A search for `resultlog.f` should come back empty before I finish.

The tag strings are copied over unchanged, and so is the place of each call relative to things like `reportTooManyRequests()`. A test should pin that each repository method still returns the same Result it got, success or failure. It should also confirm the logger receives the same tag text as before, so any log filtering built on those tags keeps working.